PercentList is still written against the old standalone Percent, Store, StoreAddress, Optional and Arguments types. The rest of the code base now uses the shared types in de.galberex.pb, such as PbPercent, PbStore and PbArguments. Sibling collections like DurationSet use those shared types too, so PercentList no longer fits: callers holding PbPercent values or a PbStore cannot use it without converting. PercentList should take and return the shared pb types throughout its public API and its Builder. Its behaviour must stay exactly as it is, including ordering, duplicates, the shared empty instance and store/restore round-trips.

Today PercentList wraps an ImmutableList of Percent and implements Iterable of Percent. It validates every object argument except the one to contains through Arguments.checkNotNull. It persists itself through Store, writing each element with setValueInt under StoreAddress.fromIndex(index, size()). Restoring goes through Builder.restore: it sizes the builder from store.stores().size(), walks store.entries(), and keeps only the values for which Percent.fromInt returns a present Optional. The Builder mirrors the list API over a mutable ArrayList, and build() funnels through copyOf. That way an empty result always comes back as the shared EMPTY_INSTANCE.

The need comes from the move to the shared pb package. The value, store, address, optional and argument-check types the project now standardises on live in de.galberex.pb under Pb-prefixed names. Other collections are being moved onto them: DurationSet now iterates PbDuration and restores from PbStore, and new lists such as InAddressAndPrefixList and IdnaDomainNameList are built on PbArguments and PbStore from the start. If PercentList stays on the old types, every caller has to translate at the boundary. I could keep the old element type internally and convert at the edges. That would leave two parallel Percent types in play and add conversion code whose only job is to bridge a rename. It would also make PercentList the odd one out next to its siblings. So I switch the element type, the store types and the helper calls directly.

The work is mechanical but touches every signature. Iterable, iterator, listIterator, get, contains, indexOf, lastIndexOf and toArray (including the array constructor) all move to PbPercent, on both the list and the Builder. copyOf, the Builder's copyOf and the collection-taking addAll, removeAll and retainAll overloads move with them. restore and store on both classes switch to PbStore and PbStore.Builder. Restore uses PbStore.Entry and PbOptional together with PbPercent.fromInt. Every Arguments.checkNotNull becomes PbArguments.checkNotNull with the same parameter names, so the error messages keep naming the same arguments.

The edge cases are about keeping behaviour unchanged. An empty input to copyOf must still yield the shared empty instance. PercentList.contains still does no null check while the Builder's contains does, and I leave that as it is. restore must still silently drop entries that fromInt rejects, so a restored list can be shorter than the store. The capacity hint still comes from stores() while iteration uses entries(), and the existing comment about that stays accurate. The one thing I need to confirm is that PbStoreAddress.fromIndex produces the same addresses as StoreAddress.fromIndex did. If it does not, data written before this change would not restore. I also need to check that PbPercent.intValue and PbPercent.fromInt keep the same value range and equality as the old type.

Beyond this class, callers that pass or receive Percent, Store or Optional from PercentList have to move to the pb types as well. That probably includes the other collections and any code that stores PercentList. Those need a sweep once this compiles, and the old types may become unused afterwards.

Tests should pin down a few things. A store-then-restore round trip must preserve order and duplicates. Restoring a store that contains an int PbPercent.fromInt rejects must skip that entry. copyOf of an empty list and build() on an empty Builder must return the identical shared instance. toArray must return a PbPercent array of the right length. The null-argument checks should still throw where they did before.